Our generated fragment member injectors write `androidInjector` directly as a field on each fragment instance. That only works while the field is reachable from our packages. The `DaggerFragment` subclasses need to receive their injector through the library's own injection entry point. Then they stay correct and compile regardless of how that inherited field is declared.

Today `ProgramLevelLoadingFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` itself. It then calls the static inject methods for the driver cache, the request controller and the tracker. The same direct assignment appears in the injectors for `GHDaggerFragment`, the other program-level fragments and `TripOfferFragment`. These injectors live in our packages, but `androidInjector` is declared on the library's `DaggerFragment`. Touching it directly ties our code to that field's visibility. The library's generated `dagger.android.support.DaggerFragment_MembersInjector` exposes a static `injectAndroidInjector(instance, value)`, so I route the assignment through that. This matches how every other field here is injected and leaves the field's access to the library.

The provider is still called once per injection, and the rest of the injection order stays as it is. Each of these injector files needs the new import and the same one-line swap. A stale comment in the `TripOfferFragment` injector about direct assignment has to go. A test should check that after `injectMembers` each fragment's `androidInjector` holds the instance the provider returned.